Each Robolectric job test class has to remember to start the fake server before the application boots, because the app reads the server's host when its config class loads. Tests should get a ready server without repeating that ritual in every class.

Right now CartJobsTest and CreateOrderJobsTest each declare a companion object with a @BeforeClass @JvmStatic startServer that only touches Jobs.server. Its comment says why: the config class reads the host while the application starts, so the server must exist before that. The instance field store = Jobs.server.store can't be relied on for this, since the order of test instance creation against application start is unclear. The guarantee is copied per class, and a new test class that forgets it would probably point the app at the wrong host.

I want the ordering guaranteed once, in a shared place that runs before the application starts for every test. Where that lives still needs a look across the project before I drop the companions. With it in place, both classes lose the companion and the now-unused BeforeClass import. A check worth keeping: each class run alone and first in the suite should still reach the fake server.